A forum post's detail page does not let readers reach the post's attachments. An attachment uploaded with a post can't be downloaded or opened from the post itself. Readers who open a post should see its attachments listed by name, and tapping one should take them to the download page for that file, where they can fetch it or preview it. Attachments are often the main content of a post, such as a document or clip.

In ForumDetailActivity3 the header view is filled from wholeForumInfo. The delete button is shown or hidden there, then setupBottomBar and setupLikeUsers run. Nothing in that code binds the post's forum accessory list, so attachments carried in WholeForumInfo never reach the screen. I'll bind the header's attachment RecyclerView (rv_forum_attachment) with a vertical LinearLayoutManager and a ForumDetailPageAttachmentAdapter using the item_forum_detail_attachment row layout. I'll do it in the same place as the rest of the header setup. On item click, it hands the tapped ForumAccessory to DownLoadFileActivity.launchForAccessory. I'm reusing that launcher rather than building an intent here, so the download screen keeps one entry point for accessories. I still need to check that getForumAccessoryList never returns null for a post with no attachments, or that the adapter copes with null. I also need to confirm the header layout really contains that RecyclerView.

The existing media test builds a ForumAccessory by hand and launches the download page from a bare Activity. That skips the real path. I'll change it to a helper that seeds a forum and a forumAccessories row the way an upload stores them. The helper then opens the all-forums list, taps the post, and waits until the attachment name shows in the post. It taps that name and expects DownLoadFileActivity as the child. The video preview check then continues from that screen.